Several request-building methods in the hotel native service end by casting the request to its own generic type before returning it, for example `ZTHotelRequest<HotelQueryBaseResponse>`. The cast adds noise, can trigger unchecked or useless-cast compiler warnings, and hides the real types. These methods should return the request as-is, with the same types and behaviour as today.

In these service methods a `request` is built and the headers, including traceLogId2, are set inside an async block, which then calls `request.call`. The method then returns `request as ZTHotelRequest<...>`. The user-promotion method casts to `HotelUserPromotionBaseResponse`, and the hotel list methods cast to `HotelQueryBaseResponse`. The request is probably already built with exactly that type argument, so each cast does nothing at runtime. Kotlin flags it as a useless cast, and because of type erasure it could never check the generic argument anyway.

I plan to return `request` directly in all four places and leave the header and call logic untouched. I won't add explicit type arguments or change the declared return types. If the inferred type of `request` ever differed from the declared return type, the compiler would now fail, and that is better than a silent unchecked cast. So I need to confirm that each `request` is constructed with a matching type parameter. There is no runtime behaviour to test. A clean compile with no cast warnings, plus callers still receiving a correctly typed request, is enough.